When I let go of the text size slider, the layer keeps a stale size instead of the one I chose. Curved text also appears with no room to draw. Each layer should remember the size it was left at, and curved text should show at a usable size.

On release, the size bar's `c` callback writes `EditorState.defaultPadding` into `layerFontSizes`. That is a shared field that probably still holds some older value, not the one the bar was dropped at. The bar itself already knows the value, so `seekBar.getProgress()` is the source to use. Carrying the value through another static would keep the same coupling. The shadow release handlers have the same flaw and should get the same fix; the alpha release handler should get it too.

The curved preview's container gets `LayoutParams(0, 0)`, so the `CurvedTextView` has no space. I'll size it the way TextDialog's curved edit does: the full text measured with the layer's paint, and that width used for both sides. This needs `layerPaints` to be filled for every layer, so DefaultTextCreator and TextLayerBuilder must append `tv.getPaint()`. Otherwise the lookup by `selectedLayer` can go out of range for layers not made by StraightTextView in add mode. A test should check that a layer's stored size equals the bar's value after release.